The tap-handling lambda in MultiBranchLambda still casts its position argument to the project's own geometry.PackedOffset. The codebase is moving to Compose's Offset type, and callers now pass Offset values. The lambda should accept the standard Compose offset so the types match across the project.

Right now the branch that handles a press on a text field reads four captured values: the focus holder, an EditCreator, a PreferenceStore and a TextLayout. It then casts the incoming param to geometry.PackedOffset and uses it as the tap position. If the field is not focused it requests focus first. Other dispatchers such as ItemSync and ReferenceCallback are switching to androidx.compose.ui.geometry.Offset. Once they do, a cast to PackedOffset here would fail at runtime with a ClassCastException whenever a caller hands in an Offset.

The fix is a type swap: I change the import and the cast to Offset and leave the focus and keyboard logic alone. Offset still exposes packedValue, which ReferenceCallback reads, so code that needs the raw bits probably still works, but that needs a check. A test should invoke this branch with an Offset and confirm it requests focus when unfocused and otherwise only shows the keyboard when a controller exists.